In the expensive-gold quote list, a row whose deal, up/down or range value stays at zero is flagged as changed on every push update. The cell shows "--" for zero, but the next "0" from the feed is treated as different. The row then flashes even though nothing moved. Only real value changes should mark a row changed and trigger the flash.

Today each cell in cellValues is compared with the incoming rows[row].deal, upDown or range. If the stored value is non-null and differs, it is replaced, and when push is set the row is marked changed, with changedDeal or changedRange for the flash. After that, a stored "0" is rewritten to "--" for display. The existing comment already admits the problem: the stored "--" never equals a fresh "0", so a repeated zero always counts as a change and flashes the cell.

My fix is to normalize the incoming value the same way before comparing, so that a "0" is compared as "--". I prefer this to storing the raw "0" and converting only at render time, because the display path probably reads cellValues directly, and the "0"→"--" rewrite after assignment stays in place. Writing "0".equals(value) with the literal first also keeps the comparison from throwing on a null row value. I'll apply this in all three comparisons (deal, upDown, range) and update the comment to describe the new behavior. A test should check that two consecutive pushes of "0" leave changed false, that "0" followed by a nonzero value marks the row changed, that a nonzero value followed by "0" still does, and that the first seeding call does not mark anything.